The earnings home screen test checks the earnings figures but never checks the vehicle picture in the vehicle image area. I want the test to confirm that this area shows the placeholder car image, so that a missing or wrong image is caught.

In HomeScreensTest, the earnings scenario idles the main looper and waits until EarningsFragment is shown and the screen text contains "1925.75". It then asserts the period labels and amounts. After that it clicks parentTwo to open EarningDetailsActivity. The test checks only text, so the vehicle image could be missing, or could point at the wrong drawable, and the test would still pass.

I add the assertion right after the text checks. At that point the fragment is on screen and its views exist. I look up the view with id vehicleImageParent, cast it to a ViewGroup, and take child 0 as an ImageView. Then I use the Robolectric shadow of its drawable to assert that getCreatedFromResId equals R.drawable.car_placeholder. This relies on the image being the first child of that parent, and a layout change would break it. It also needs the ImageView import. No production code changes here. The placeholder is probably what the app shows when no real vehicle photo has loaded, and I still need to check that.